The TOC handler still depends on helper and cursor calls that the surrounding code is moving away from. It looks up a leaf's anchored shape through AutoShapeUtil.getShape, and it walks paragraphs with the older ElementCursor calls getOffset, getElement and release. The list and caption code has already moved to the newer cursor API, and AutoShapeUtil in the list package is becoming a holder for list helpers. The TOC code needs to follow along so that it keeps compiling and keeps treating inline shapes and paragraph iteration the same way as before.

In two places, TOCHandler resolves the shape anchored at a leaf by calling AutoShapeUtil.getShape(doc, asm.getAutoshape(...)). One is the leaf loop over the sheet, where a shape is counted only when it is absent or has layout type 6. The other is the style-filtered loop that skips non-inline shapes. The list package's AutoShapeUtil is being rewritten as a list-helper class. From what I can see it no longer offers a document-to-shape lookup by autoshape attribute; it has findAutoShape over an offset range, which is a different thing. So I'll switch both call sites to SolidLinkUtils.getSolidAt(doc, ...). It takes the same two arguments and returns a ShapeObject, so the null check and the getLayoutType() != 6 / == 6 logic stay the same. I still need to confirm that getSolidAt returns null for a missing autoshape index, just as getShape did.

The paragraph walk near the end iterates from doc.getParagraphPath(0L) while the cursor offset is below getAreaEndOffset(0L). It keeps lastCursor so it can free the cursor afterwards. I'm renaming the calls the same way WListHandler and CaptionUtility do: getOffset becomes getStartOffset3, getElement becomes getCurrent, and release becomes recycle. The loop structure and the single recycle of lastCursor at the end stay the same. I'm not adding any extra early-exit release paths.

For testing, a document with an inline picture (layout 6) in a heading and a floating shape in another heading should still build the same TOC entries. The first must count as content and the second must be skipped. A multi-paragraph document should also still collect every heading up to the area end, and the cursor should be recycled exactly once.